The toolbar back buttons in the footmark details screen and the mood share container go through an unclear helper, `b_2(this, n)`, keyed by a magic integer. That makes back navigation hard to read and maintain. Each screen's navigation icon should plainly go back to the previous screen.

Today `FragmentFootMarkDetails.onCreated` builds its toolbar's navigation click listener with `b_2(this, 7)`, imported from `androidx.navigation`. `MoodFragmentShareContainer` does the same with `b_2(this, 10)`. I can't tell from the call site what the integer selects, and tying behaviour to a numeric code is fragile. The intent at both sites is probably just "go back". I'll replace each with an inline lambda that calls `navigateBack()` and drop the `b_2` import. I'm choosing this over keeping the shared helper with a better-named constant because a lambda makes the action visible where it happens.

I still need to confirm that `navigateBack()` exists on the fragment base classes involved, such as `AppFragment`. It should pop the back stack, or finish the activity when there is nothing to pop. I also need to check other callers of `b_2` before deciding whether it can go entirely. A test should click the toolbar navigation icon on each screen and assert that the user leaves the screen.